The two places that read `billing.properties` to get the billing library version open a resource stream and never close it. Each version check therefore leaks a stream. The version lookup should release its resource whether or not loading succeeds, and the values it reports should not change.

Both version lookups call `getResourceAsStream("billing.properties")`, one on the context's class loader and one on the recent activity's class loader. They pass the stream straight to `Properties.load`, read `version`, and never close the stream. If `load` throws, the stream stays open too, because the catch blocks only fall back or swallow the error. Wrapping the load in Kotlin's `use` closes the stream on both the success path and the exception path. It is less code than a try/finally inside the existing try, and it keeps the current catch behavior the same.

There is one edge case. `getResourceAsStream` can return null when the resource is absent. `use` tolerates a null receiver, so `properties.load(null)` still throws, and the existing catch blocks still see that. So a missing file still falls back to the classpath check in the first method and still leaves the map entry unset in the second. A test should confirm the version string is unchanged when the file is present, and that the null-stream fallback behaves as it did before.